The channel title editor is supposed to cap the name at 20 characters, but it doesn't do so reliably. A user can type or paste one character past the limit and keep it, and a paste that pushes the text over is not trimmed right away. The saved name and the length counter then show more than the maximum. The cap should hold immediately after every edit, and the warning toast should appear when text is cut.

Right now the limit check lives in beforeTextChanged of the TextWatcher on et_context. That callback gets the text as it was before the pending edit. So when the field has exactly LENGTH_MAX characters and the user adds one more, the check sees 20, which is not greater than LENGTH_MAX, and does nothing. The 21st character goes in. It only gets trimmed on the next edit, if one ever comes. A paste that crosses the limit behaves the same way. Deleting from the Editable inside beforeTextChanged is also risky, because the framework is about to apply a change at indices it has already computed. Meanwhile afterTextChanged writes s.length() into tv_length, so the counter can show 21.

The fix is to move the check into afterTextChanged. That callback receives the edited Editable, so I can call s.delete(LENGTH_MAX, s.length()) on it directly and show the same toast. The delete re-enters afterTextChanged, but the text is then at LENGTH_MAX, so the condition fails and the recursion stops. Because the counter update runs after the trim, it shows the capped length. beforeTextChanged becomes empty. The field comment also has to say the limit is enforced in afterTextChanged. A test should type the 21st character and paste text longer than 20 characters, then check that the field holds 20 characters, tv_length reads 20, and the toast appears.